In the sex-selection screen, pressing any hardware key, such as volume, closes the screen and reports -1 as if the user had cancelled. Only the back key should dismiss the screen this way. Other keys should behave normally and leave the screen open.

Right now `onKeyDown` in `SexActivity` calls `finishWithResult(-1)` for every key code. It then defers to `super.onKeyDown`. So a volume press or any other key tears down the picker and returns the cancel value. The setup comment in the layout code says the close button is hidden and the user leaves by cancel, done, or "a key press". That reflects the same broad assumption, and it needs rewording to say the back key.

The fix is to guard the `finishWithResult(-1)` call with a check for `KeyEvent.KEYCODE_BACK`. I keep the call to super for all keys, so default handling such as volume adjustment still runs. I could override `onBackPressed` instead, but keeping the logic in `onKeyDown` preserves the current ordering, where the result is set before the default handling. A test should check two things. Back finishes the activity with -1. A non-back key like volume-up leaves the activity running and sets no result.